When editing the user profile, a request that completes but comes back unsuccessful or with no data leaves the screen stuck in the loading state forever. Users should instead see an error carrying the server's message, so they know the edit failed.

In UserViewModel's edit flow, I post LOADING on editUserEvent and then call editUser with the id token. If success is true and data is non-null, I map the ApiUserModel through CachedUserModel.mapFromApiUser and post SUCCESS. If editUser throws, the catch posts ERROR with the exception message. The gap is the case where the call returns normally but success is false or data is null. Nothing is posted then, so observers never leave LOADING.

The fix is an else branch on the existing condition that posts ERROR with null data and res.message. This matches the catch block's Resource shape, so observers need no new handling. res.message may be null, and the UI's error handling probably needs a check for how it treats a null message. I also update the comment above the condition. A test should stub editUser to return success false, and separately success true with null data, then assert the final state is ERROR carrying the response message.